The sensor-sharing adapter is written against short, unclear names in place of the real RecyclerView, AndroidX, Guava and ButterKnife APIs, so it does not line up with the library classes or with the fragment and click consumer that use it. The share screen's fill-level and tire-pressure grids need an adapter that builds against those libraries and offers what its callers expect: setting the items, clearing the selection before a new one is applied, and reporting clicks. Title-based selection must keep working exactly as before. The tank card should also show the formatted capacity.

Today the adapter extends t_2 with an item callback built on m_2.d_2. It reads its items through c.g, turns on stable ids with o(true), and refreshes rows through e(...) and a.d(...). The holders extend RecyclerView.b0 and tint images through f_2.T. Guava-style filtering runs through r_2.k(...).h(...).p(). What these names mean is unclear from the names alone, but the way they are used matches ListAdapter, DiffUtil.ItemCallback, getCurrentList, setHasStableIds, notifyItemRangeChanged, ImageViewCompat.setImageTintList, ContextCompat.getColorStateList and FluentIterable. I will map each call to that named API and keep the bodies as they are. Selection stays a set of titles. Every bind works the selected flag out again from that set, and the ids stay the hash of the title.

The callers are the real reason for this work. The fragment, which is changing alongside, probably sets items and clears the selection by name. The click consumer now reads adapter.selectionListener and calls getItem with getAdapterPosition. So I need a public getItem override, because ListAdapter's is protected. I also need setItems, which forwards to submitList, a clearSelection entry point, and a selectionListener field next to the existing sensorClickListener. I am making clearSelection delegate to deselectUnavailableSensors instead of simply emptying selectedSensorKeys, because the fragment calls it right before it applies a selection. It is worth checking that this delegation really gives the fragment the state it expects. The holders still call ButterKnife.bind, and their _ViewBinding classes fill the fields by id. The holders only carry bare BindView and BindColor annotations to mark the bound fields, so I declare small local annotation types in the adapter for them.

There is one real behaviour fix. The tank holder passes sensorItem.capacity to setText. If that field is numeric, which seems likely, the TextView treats it as a string resource id. It should pass capacityFormatted, the way the wheel holder already uses positionFormatted.

Some edge cases carry over. selectSensor and deselectSensor still ignore positions outside zero to getItemCount, and they only notify when the set really changed. The single-row notify keeps its null payload. getSelectedSensors still returns an empty list, without iterating, when nothing is selected or the list is empty. getItemViewType still throws for any TankItem subtype it does not know. Because ids come from title hashes, equal titles give equal ids, and the comment already asks for distinct titles. With ListAdapter, submitList diffs asynchronously, so getCurrentList only changes once the diff has been applied. Selection calls made straight after setItems may still see the old list. getAdapterPosition can also return NO_POSITION during layout changes. The consumer would then call getItem with a negative index, which still needs a look.

Beyond this file, the other ViewBinding classes, the click consumer, the predicate, the fragment and any presenters that still use the short names have to move to the same APIs. The fragment also needs the new interfaces it implements.

A test should check several things. Two items with the same title are selected and deselected together. Deselecting an unselected position triggers no notify, and out-of-range positions are ignored. getSelectedSensors returns only the items whose titles are selected, and an empty list when the selection is empty. getItemId equals the title's hashCode. getItemViewType picks the fluid and tire layouts by subtype. setSelectedSensors adds titles without dropping the ones already selected. The tank card shows capacityFormatted. Any test that checks behaviour after setItems must wait for the diff to be applied before it asserts.